After removing pictures from an album's detail view, some date headers can be left behind with no pictures under them. This is most likely when several consecutive rows go, or when the last row of the list goes. The header cleanup should leave no header without items beneath it.

The cleanup loop in DetailAlbumAdapter walks mMedias forward and drops a MediaHeader when the next row is also a header, or when the header sits at the end of the list. It has two flaws. First, the guard `i + 1 < mMedias.size() - 1` stops one short, so the last row is never read as obj2. Second, removing at i shifts the following rows down while i still advances, so the row that moves into i is never checked. A run of headers, or one that becomes trailing only after a later removal, survives.

I will iterate from mMedias.size() - 1 down to 0 and bound obj2 by `i + 1 < mMedias.size()`. Going backwards means a removal only shifts rows that have already been checked. A header that becomes trailing, or that ends up next to another header, is then still seen when the loop reaches it. The removal and notifyItemRemoved(i) calls stay the same. A test should delete the only picture under the last header, and also several adjacent groups, then assert that no header is left without an item following it.